Every Robolectric test class that drives the app has to reset the "new process" state by hand. That state is MainActivity's static instance, the shared-file session flag, the current editor view and FileProvider's cached folders. Each class does it differently and in a different place, so a class that misses one piece inherits the previous test's state. Starting the app through the test host should always look like a fresh process.

Right now DesignJobsTest nulls MainActivity.mainActivity in its @Before, clears MainActivity.shemeContent in an @After, and clears FileProvider's sCache by reflection inside shared() before it hands out a URI. DigitiseTest has its own @After endProcess that resets mainActivity, shemeContent and CEOSDoc.cuurentView, clears sCache through a Field and calls ShadowCEOSDoc.reset(). Its share loop also calls endProcess() between iterations. DesignJobsTest never resets cuurentView at all. The cause is the same everywhere: Robolectric keeps static state across tests in one JVM, while Android would give each run a new process.

I am putting the reset into AppHost.install(), because every test already calls it in @Before. The pieces are the three statics and sCache, cleared once, before the app starts. Resetting at the start rather than the end covers the first test in a class as well. DigitiseTest's loop can then call host.install() for each new share. ShadowCEOSDoc.reset() is dropped here, and whether anything still needs it is worth a look. In this file I remove the @After, the mainActivity line and the sCache clearing in shared(), along with the now unused imports. Tests should pin down two things: a second shared URI still resolves after an earlier test, and a share's session state does not leak into the next test.